The utility class has a few spots that read as misleading. A number formatter has a vague name that says nothing about its one-decimal format. The bitmap-to-Base64 helper builds decoding options that are never used. It also passes a fixed quality of 50 and ignores the percent value it is given. These should read honestly without changing the volt strings or encoded images users get today.

`convert010Volts` scales the 0–100 value to volts and formats it with `format1`, a "#0.0" formatter. The name sits oddly beside `format`, which is "#0.00". It is a private static field, so renaming it to say "one decimal" only touches usages in this class, and the output stays the same: 55 still gives "5.5 V". In the bitmap helper, the `BitmapFactory.Options` object with `inSampleSize = 3` is created but never passed to any decode call. It is dead code that suggests downsampling which never happens. I'll drop it and its import rather than try to wire it up, because making it work would change the encoded images.

The compress call hardcodes 50 while `percent`, probably a parameter of this helper, goes unused. PNG ignores quality, so passing `percent` keeps the bytes the same and makes the signature honest. I'll keep the comment saying quality has no effect. One edge case needs a look: `Bitmap.compress` may reject quality values outside 0–100, so I'll check what callers pass. A test should pin the volt string format and check that the Base64 output for a fixed bitmap is unchanged.